Every SharedPreferences lookup in LocalyticsModel passes a bare 0 as the mode argument, both for the "localytics" store and for the "version" store read by isHashTagEdited. The value is correct, but a reader has to know the platform constants to see that these files are meant to be app-private. We want each of these calls to say plainly that the preferences are private to the app, with no change in which file is opened, which keys are read or written, or any default value.

Right now each static helper in LocalyticsModel opens its preferences with context.getSharedPreferences(name, 0). That covers reset, setImageOrigin, getImageOrigin, setPictureIndex, getPictureIndex, increaseCropCount, getCropCount, hasScreenSizeEventSent and updateScreenSizeEventSent, all on "localytics", plus the instance method isHashTagEdited on "version". The literal 0 is the value of Context.MODE_PRIVATE. So the mode the code asks for is already the private one, and there is no bug in behaviour. The problem is only that the intent is hidden in a magic number.

That hidden intent matters. A reviewer who sees 0 cannot tell without checking whether the author meant private, forgot the argument, or copied it from somewhere. The mode is the one thing that decides who can read these files, so it should be spelled out where it is chosen. Using the named constant makes each call say what it means, and it matches what most Android code does.

I did think about going further. The store name "localytics" and the same mode are repeated in every method except isHashTagEdited, so a private helper that returns the localytics preferences would remove the duplication. That is a larger refactor, though. It mixes a readability fix with restructuring and makes the review harder. For now I'll keep the edit narrow: swap the literal for Context.MODE_PRIVATE at each call site and leave everything else exactly as it is. The store names, the keys taken from LocalyticsModel.Exports and LocalyticsModel.Events, the defaults of 0, "" and false, and the commit() calls all stay untouched.

The edge cases are mostly about not changing anything by accident. Because MODE_PRIVATE is 0, the same file is opened in the same mode, so data users already have is read back without change. I also have to get the constant right at every site. Typing something like MODE_WORLD_READABLE or MODE_MULTI_PROCESS by mistake would quietly change behaviour. The comments in this class already point out some quirks that I am not touching here. increaseCropCount does a separate read, add and commit, so two callers at once can lose an increment. setPictureIndex ignores values that are not larger than the stored one. reset clears only some keys. None of those change with this edit, and fixing them is a separate task. Context is already used as a parameter type all through the class, so it should already be imported and no import change is needed.

Nothing else in this file needs to change, and no other file depends on the literal. Other classes in the project probably open "localytics" or "version" the same way with 0. It would be worth checking them later so the style is consistent, but that is outside this change.

For tests, behaviour should be identical, so what matters is a round trip. Write values with setImageOrigin, setPictureIndex, increaseCropCount and updateScreenSizeEventSent. Read them back with the matching getters and hasScreenSizeEventSent. Check that reset zeroes CropCount and PictureIndex. A test could also confirm that the getters still return their defaults on an empty store. If there is a way to check that the preferences file was opened with mode 0, for example through a mocked Context that records the arguments, that would pin the private mode directly.